The helper that shows short user-facing toast messages is called through an unclear name, p_2.b, so every call site reads as noise. Rename it to something self-describing so that anyone reading the live-call guard in MyApp, or any callback, can tell it shows a toast.

In MyApp, when a call is attempted during a live broadcast, the else branch passes "直播中无法拨打电话。" to p_2.b, imported from com.google.android.gms.common.internal. Nothing at the call site says that this pops a toast, and the same opaque call recurs in many callbacks: follow and unfollow, upload failures, login logout, web bridge errors. I want to rename the class to ToastHelper and the method to show. I keep the package and the String parameter as they are, so callers change only the name and behaviour stays the same. A new wrapper beside the old class would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together, including the fully qualified ones in other classes and the import in MyApp. Otherwise the build breaks. Callers that pass "" + getM() keep that null-to-"null" behaviour. No logic changes, so the main check is that the project compiles. A quick run of the live-call guard should still show the same message.